The booking screens lose the outcome of a request when the member leaves them mid-request. If the app is backgrounded while a booking or cancellation is in flight, the server may complete it, but the screen never closes and its sync dialog stays up. A request that fails after the screen was destroyed leaves an error behind that the next screen reports wrongly. A seat query that fails when returning to the screen shows the old seat map instead of an error. Outcomes should always reach the member, and each request should report only its own failure.

Today each booking screen's onStop calls cancel(true) on every task it has started. On Ficha_Reserva_Con_Asientos these are the seat query, the booking and the cancellation. On Ficha_Reserva_Sin_Asientos they are the booking and the cancellation, and on Ficha_Detalle_Cancelar_Reserva it is the cancellation. A cancelled AsyncTask skips onPostExecute, but the HTTP call may already have gone out. So the server can record a booking or cancellation while the screen never navigates away and its progress dialog stays up until onDestroy. That is the main bug. Separately, the errored flag is static and shared by every instance. It is set when doInBackground throws and is cleared only in onPostExecute. If the screen is destroyed before that runs, the flag stays true, and the next instance reports an error its own request never had.

A third problem is in Ficha_Reserva_Con_Asientos. postData swallows its exceptions and leaves result holding whatever it had before. The flag only trips when result is still null. On the first load that works. But after the member pauses and resumes, the re-query happens with a map already loaded, so a failure goes unnoticed and the stale map stays on screen.

I plan to stop cancelling the booking and cancellation tasks in onStop and leave that to onDestroy. That way a request running while the screen is hidden still finishes and its onPostExecute closes the screen when it lands. The seat query in the seated screen can still be cancelled in onStop, because onResume starts it again. One consequence is that onPostExecute may now run after onSaveInstanceState. A plain dismiss on the sync DialogFragment would probably throw there, so hideProgressBar should use dismissAllowingStateLoss. The alternative, deferring the result until onResume, would need saved state plumbing that these screens do not have. For the flag, I will give each task class its own private errored field that shadows the static one. That keeps the change local instead of chasing every read and reset of the shared field. The static stays declared, and I will update its comments to say it is hidden. In postData I will clear result first, so any failure leaves it null and trips the task's flag.

The tests need a way to make the fake backend misbehave at a chosen moment. The Backend stub keeps its handlers in a private endpoints map. I will reach it by reflection to swap one path's Endpoint and restore it afterwards. Each test must put back the original endpoint so later tests see a normal backend. The second test does that in a finally block.

The seated screen gets two tests. In the first, the seat query fails only after the screen is destroyed: the endpoint counts down a latch, waits for the member to leave, then throws IOException. Then a fresh instance must load its grid and book a seat. The booking is answered while the screen is stopped, and the screen must finish with no "Dialog Fragment Sync" fragment left. In the second, the endpoint fails during a pause/resume cycle once a map is already loaded, and the msg_exception7_login toast must appear. The cancellation screen gets the same leave-then-retry pattern. It uses a reservation seeded into the stub's list, and the history list must then no longer show that date.

There is one delicate case. The answered-while-stopped helper has to block the endpoint until after pause and stop have run, otherwise the answer could arrive first and prove nothing. It then polls isFinishing and idles the main looper before checking the fragment manager. The Sin_Asientos screen gets the same onStop and per-task flag changes. Its onDestroy comment needs rewording now that onStop no longer does the same cleanup.